Showing a user-facing message goes through a different UiEnv helper in each screen: showToast, showNotice, showFormattedMessage or showMessageWithArgs. Messages should all be shown one consistent way across the pay and recharge screens. This PayOrderPwdConfirmActivity still uses the old naming and needs to follow.

In PayOrderPwdConfirmActivity, the password check shows "请正确输入密码" through UiEnv.showFormattedMessage when the input is not valid. The activity also stores its PayPwdMessageHandler in a field named messageHandler. The rest of the codebase is settling on UiEnv.showMessage for every message (toasts, notices, formatted and with-args calls alike). So this screen should call showMessage with the same arguments: the activity, the text, and an empty string. I keep the same text and the same branch. Only the helper name changes, so the behavior should stay the same, provided showMessage handles the trailing format argument the way the old helper did. That still needs a look.

The handler field becomes handler, probably to match a field the ExActivity base or other screens expect. I need to check every reference to messageHandler in this class, and any cleanup or Looper callback code, so nothing still points at the old name. A test should check that a wrong password shows the message once and does not open page 37. It should also check that a correct password still opens page 37 with trade_no in the bundle.